WorldMapTest calls DataContext.reset() and leaves a fresh DataContext behind. Later tests in the same JVM then read a context that is not the one the game world was built with. CraftTest works around this by patching static state with reflection. The test that does the damage should clean up after itself, so no other test has to.

Right now CraftTest's @BeforeClass runs ShopTest.connect(). It then uses reflection to read GameStateManager's private mapManager field and writes that value back into DataContext's static instance. The inline comment says why: WorldMapTest swaps the singleton out. This is a fix placed far from the cause, and it depends on private fields of GameStateManager. Any other test class that runs after WorldMapTest probably needs the same patch. Any class without it may quietly see the wrong context.

I'll move the restore into WorldMapTest. In @Before, before calling reset(), it stores the current DataContext.getInstance(). An @After method then writes that saved object back into DataContext.instance by reflection. Because the restore runs after every test, even a failed one, the state is put back no matter how each test ends. Then CraftTest can drop its reflection block and the java.lang.reflect.Field import, and keep only ShopTest.connect(). To check the change, CraftTest should still pass when run after WorldMapTest.